The view models that subscribe to repository calls use an unclear callback type, `g_2`, imported from `f.a.x0`, instead of RxJava's own consumer interface. That makes the subscription code hard to read and ties it to an opaque package. It should use the standard RxJava callback type.

In WithDrawViewModel the withdraw call subscribes with an anonymous `g_2<UIState<Object>>`. Its `accept` method posts the result to `withdrawState`. The `f.a.x0.g_2` name says nothing about what the type is. The shape, a single `accept(T) throws Exception` passed to `subscribe` and returning something `addDisposable` takes, matches `io.reactivex.functions.Consumer`. So the fix is to import `Consumer` and subscribe with it, leaving the `accept` body as it is.

Wrapping or aliasing `g_2` would keep the unclear dependency around. This is a type-level swap with no change in behaviour. The same replacement has to be made across the other view models (WorkTogether, FollowTeacher, Bank, Comment, InvitedUser and more), so that no file still imports `f.a.x0.g_2`. The remaining check is that `subscribe` on these repository observables probably accepts a `Consumer` overload, and the build should confirm it. A test should pin down that a successful withdraw still posts its `UIState` to `withdrawState`.